The PDF helpers leak file descriptors and renderer objects when something goes wrong. If the PdfRenderer constructor throws on a corrupt or unsupported file, the ParcelFileDescriptor stays open. If rendering a page throws, the renderer, the descriptor and the page are never closed. Repeated failures can use up descriptors and native resources. The helpers should release everything on every path, success or failure.

Thumbnails of portrait pages also come out with the wrong width. Pages narrower than the bitmap's shape should fill the bitmap's height and keep their aspect ratio, centered in the bitmap.

Right now doPageCount and doRenderPdf both build a PdfRenderer straight from the descriptor, and the comment on doPageCount admits that if the constructor throws, nothing is closed. In doRenderPdf the renderer and fd are closed only at the end of the happy path. An exception from renderPage or getPageCount skips both closes. In renderPage, page.close() runs only after page.render, so a render failure leaks the page too. The cause is the same in each place: cleanup written as straight-line code after the work, with nothing on the exception path.

The fix is to wrap the constructor in try/catch and close the descriptor quietly before rethrowing. Once the renderer exists, the rendering goes inside try/finally, which closes the renderer and then the fd. For the page, Kotlin's use closes it even when render throws. I'm not putting the constructor inside the same try/finally, because pdfRenderer would be unassigned in the finally block. The constructor's catch only closes fd, since there is no renderer yet. The doc comment on doPageCount needs to say that the descriptor is still closed when PdfRenderer throws. The rest of doPageCount, after getPageCount, probably already closes both, but I should check that it also survives a throw there.

While I'm in renderPage I'm fixing the else branch of the bounds math. There the page fills the bitmap's height, so its width has to be bitmap.height * pageRatio, not bitmap.width * pageRatio. The old code made portrait pages too wide or too narrow, and the centering offset then went off. The empty-document case stays as it is: the range 0..-1 renders nothing, and finally still closes.

Tests should cover four things. A descriptor passed to either helper is closed when the file is not a valid PDF. The renderer and fd are closed when page rendering throws. A pageIndex out of range still releases resources. For a portrait page in a landscape bitmap, the bounds have height equal to bitmap.height and width equal to round(height * ratio), centered horizontally.